In the emitter node's particle placement code, two local variables are named `sinx` and `siny`. `siny` actually holds a cosine, and after scaling by distance and radius both hold positional offsets, not sines. The names mislead anyone reading or changing the emission math. They should describe what the values are. Emitter behaviour must stay exactly as it is.

In both emission branches the code converts `angle` to radians and stores `FloatMath.sin(angle)` in `sinx` and `FloatMath.cos(angle)` in `siny`. In the first branch the two are then multiplied by `distanceX * radius` and `distanceY * radius`. In the second branch they are first used unscaled for `wrapper.direction` and then multiplied by `radius`. In both branches they are added to `position.x` and `position.y` to give `wposx` and `wposy`. So `siny` is never a sine, and by the time either value is used for the position it is an offset from the emitter position. I rename them `offsetX` and `offsetY`, which fits how they end up being used.

In the second branch they are briefly a unit direction before scaling. I still keep one pair of names across both steps rather than adding separate direction variables. The rename is a pure readability change, and adding variables would change the structure more than needed. Each pair is declared locally inside its own branch, so the rename in one cannot clash with the other. The same names are reused in both branches for consistency. No behaviour changes, so no new test is needed. Any existing emitter test should pass unchanged, which confirms the rename missed no use.